Numeric form fields such as lane counts, station widths and money amounts are currently capped by how many characters they hold. They should instead limit how many digits follow the decimal point: none for whole-number counts, two for metres and money. The current cap truncates legitimate values and does not stop entry of too-precise numbers.

Today `TextField` takes a `maxLength` and installs `InputFilterUtil.LengthFilter` as the view's only filter. That filter is a plain `InputFilter.LengthFilter`, so the number is a character count. The behaviour change belongs in `InputFilterUtil`: `LengthFilter` will extend `MaxDecimalInputFilter`, so the same argument means digits after the decimal point. I keep the class name and the constructor, so every caller of `LengthFilter` picks this up without edits. `TextField` keeps calling `setFilters` the same way; here only the class javadoc and the inline comment change, so they describe a decimal cap instead of a length cap.

One caveat remains. `setFilters` still replaces whatever filters the view already had. Once the decimal filter is the only one, nothing caps the total length any more. The field's `maxLength` name is also now misleading. I need to check each caller so that values passed as character counts become the intended 0 or 2. A test should pin that a count field rejects a decimal point, and that a width or money field accepts two decimals but not a third.